Scheduled pickups misbehave in the geofence logic. A schedule saved on, say, the 5th of last month is treated as today's whenever the 5th comes round again. The student list filtered by call time checks each student against whichever saved unit happens to sit at the same position, not against that student's own unit. A unit whose fence is disabled on the server is saved as an empty entry with no call windows. A schedule should count only on the exact date it was made, and each student should be judged by their own unit's windows, including units with a disabled fence.

Today the code stamps the schedule with String.valueOf(c.get(Calendar.DAY_OF_MONTH)) when it saves it and again when it updates the remaining students. The readers, the method that returns scheduled student ids and hasScheduledStudents, compare DataAlunosAgendados against the same day-of-month value. So a stale schedule from an earlier month looks current whenever the day number matches. I'll store and compare a full date with new SimpleDateFormat("yyyy-MM-dd") in all four places so they stay consistent. SimpleDateFormat probably needs an import. Values already stored in the old format will simply fail to match on the first check after the update. That just means "no schedule today", which I think is acceptable.

The second problem is in the call-time filter. Both branches, the comma-separated one and the single-unit one, loop over unidades with index i and call isInCallTime(prefs.getString("unidade" + i, "")). But the "unidade" slots are written in the order the saving loop reaches each area, counted by cont. Nothing ties slot i to the i-th scheduled student's unit. A student can therefore be kept or dropped based on another unit's windows, or on an empty string.

I'll look the record up by unit id instead. A small helper walks "unidade" + cont from 0 until it hits an empty slot and returns the first record that starts with idUnidade + "|". If none matches it returns "". Matching on the id plus the separator matters, because a plain startsWith on "1" would also match a record for unit "12". A linear scan over preferences is cheap here, since the number of units is small. I'd rather not build a new id-keyed preference layout, which would touch every writer and reader of these slots.

That helper stops at the first empty slot, and here the disabled-fence case bites. Right now a unit with its fence switched off on the server is saved as an empty string. Any walker that stops at "" would then never see the units saved after it, and the unit itself has no windows for isInCallTime to read. So I'll save a full record for it: id, name, the two distance values and the four time-zone-adjusted window strings, with -150 for both coordinates. The intent, as I'll note in the comment, is that loadZones skips these coordinates and never builds a real fence for them. I still need to confirm that loadZones actually ignores -150 rather than registering a fence at that point, and that its slot loop also runs until "" and so behaves the same.

Edge cases. If a scheduled unit has no saved record, isInCallTime now receives "", the same input it could get before. I should check that it treats "" as outside the window without throwing. The stored layout with -150 has to keep the same field order that the normal writer uses, so that isInCallTime parses the windows from the right positions. Also, the date string comes from the device locale and clock on both write and read, so the comparison stays self-consistent.

A test should pin down several things. A schedule dated the same day number in a previous month is ignored. Students whose units sit in a different order than the saved slots are filtered by their own unit's windows. A disabled-fence unit placed before other units neither hides them nor loses its own windows. A unit id that is a prefix of another id resolves to the right record.